Saving the hint-guide and reward-loading-dialog flags in the painting click listener should flag shared-preference data for the next sync exactly as every other preference write does. It currently reports the change through a separately named analytics helper, so sync handling may be inconsistent.

Right now the click listener writes prefHintGuideShown, and in one nested branch prefRewardLoadingDialogWhenPaintingShown. After each write it calls AnalyticsHelper.onDataChanged with "type_shared_preference". Across the codebase the same job is done under several names: notifyChange, markUploadFailed and markUploadFailedForActivity on AnalyticsHelper, and sync on GameDataSync. The GameDataSync comment says AnalyticsHelper and SyncStateHolder are other names for that class. I want one entry point, GameDataSync.markUploadFailed, at every site. That method attempts no upload. It counts one failure for the key and marks the sync state, and observers then see the state through its LiveData. Calling the eager sync instead would break with the other sites, which are moving to markUploadFailed as well.

Order matters. The preference has to be written before the marking call so that the next sync picks up the new value, and both sites already keep that order. The reward-dialog call runs only inside its branch, so it keeps the same condition. I still need to check the remaining callers, and the analytics logEvent uses that move to Analytics. A test should click through the hint path and check three things: prefHintGuideShown is true, the "type_shared_preference" failure count goes up by exactly one, and the sync state changes.